The runtime-permission checks in the receptionist and photographer activities compare the SDK level against a bare literal 22. A reader cannot tell at a glance which Android release that means. The gates should state the release boundary by name so its intent is obvious, and their behaviour must stay exactly as it is.

In MainRecepcionistaActivity, permissionStorage only requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is greater than 22. On older releases, storage access is granted at install, so the activity exports straight away. MainFotografoActivity uses the same literal in permissionStorage and permissionCamera, with a trailing comment saying it means Marshmallow. The number is correct, but it leaves the reader to remember that 22 is Lollipop MR1. I'll replace it with Build.VERSION_CODES.LOLLIPOP_MR1, which has the same value. The strict greater-than stays, so API 23 and above still take the runtime-request path.

I considered rewriting the check as ">= Build.VERSION_CODES.M", which reads more naturally. Keeping the existing comparator and naming the current operand keeps this a pure readability fix with no chance of an off-by-one. All three call sites should change together so they stay consistent. A test could assert that requestPermissions runs on API 23 and is skipped on API 22.